A place saved as a LocationObject and then read back from storage does not count as the same place. Comparing it to the original gives false, so tests and lookups cannot check that a save worked. Two places should be equal when their stored details match.

Right now LocationObject falls back to Object's identity equality. Any copy read back from storage, even one with identical fields, differs from the saved instance, and the new activity tests need that comparison to work. Comparing the fields directly fails on location. Android's Location probably does not compare by value, and a restored one probably carries different provider, time or accuracy data. So I compare only its latitude and longitude, with exact double equality, because a round trip should give back the same numbers. I treat a null location as equal only to another null, since the setters accept null. The bitmap stays out: it is derived, heavy and likely not stored the same way. The name and imageUri go through Objects.equals so null is handled, and locationImageId and range compare with ==.

hashCode has to agree with equals. I hash the same fields, using the boxed latitude and longitude, or null when there is no location. A test should show three things. A stored and reloaded place equals the original. Places that differ in name or coordinates are not equal. Two places with null locations are still equal.